Four tests in the ticket-jobs test class wait the same way for the ticket screen after the order screen is paid or claimed: a voucher payment, a WeChat payment, and two free claims. The order screen pauses before opening the ticket, so each test loops, advancing time a second at a time until a next activity starts, then takes it as the ticket. That block is copied verbatim four times. I want it written once and shared, so the delay and the expected ticket screen are defined in a single place. The tests should behave exactly as they do now.

Right now each of the four flows repeats the same steps after clicking the pay or claim button. It calls waitFor with the label "the ticket" and a lambda that calls passTime(1000) and then checks whether shadowOf(the activity).peekNextStartedActivity() is non-null. After that, three of them call next(activity, MovieticketInfoActivity.class) to get the ticket screen and go on to check the pickup code or the activity-ticket text. The fourth, the claim test that counts ticketRightsCount, only waits, never fetches the ticket, and then checks the order status and the user's remaining ticketRights.

The repetition exists because the order screen waits a moment before starting the ticket activity, and every test had to handle that itself. If the delay changes, or the screen opens a different activity, four places need the same edit. This is plain duplication, not four different needs.

I'll add a private static helper next to tapTomorrow and the other helpers, called ticketOf. It takes the android.app.Activity that launches the ticket, runs the same waitFor loop with the same label and the same one-second steps, and returns next(order, MovieticketInfoActivity.class). The parameter is the plain Activity type because the callers differ: one test passes an `order` activity, one passes `pay`, and two pass the BuyKyzsTicketsOrderActivity `claim`. I could have extracted only the wait and left next() at each call site, but waiting and then taking the ticket screen always go together in these tests. Returning the typed activity lets three callers assign it in one line. A short doc comment notes that the order screen waits a moment first, which explains the loop.

The fourth test never used the ticket before. It will now call ticketOf(claim) and ignore the result, so it also runs next(), which probably asserts that the started activity is a MovieticketInfoActivity. That makes this test slightly stricter. It should still pass, because the other claim test already reaches MovieticketInfoActivity through the same button. Calling next() probably also takes the intent off the shadow's queue, but nothing later in that test looks at started activities. In the test that passes `pay`, the local name `order` refers to the backend JSON row, not an activity, so the helper's parameter name doesn't conflict with anything there. Passing `pay` is correct.

No production code changes and no other file is touched. The assertions that follow stay the same: the pickup code plus validCode, the paid amount of 39.9 yuan, status 4, the voucher remainCount, and the ticketRights values. The tests already pin the behaviour down, since each one still has to reach the ticket screen within waitFor's limit and see the expected text and backend state. The only extra check is in the fourth test, which now also confirms that the claimed order opens the ticket screen.